Submitting a commuter claim from the claim wizard chooser does not start a claim at all. It just returns a result built from the commuter PMB-allowed flag. Also, the user's choice between transit/vanpool and another commuter benefit such as parking is kept only in a private flag that nothing carries forward. Choosing a commuter benefit should start a real commuter claim like the other claim types, and that claim should carry the selected benefit type, so that later wizard steps and submission see the user's choice.

Right now `selectTransitOrVanpool` and `selectOtherCommuterBenefit` only toggle a local `transitOrVanpool` boolean. `submitCommuter` wraps `flags.comPmbAllowed` in a `Result` without creating any claim. The DC path already goes through `start(...)` with a fresh entity. So commuter is the odd one out: there is no current claim for the rest of the wizard to work on, and the benefit choice is dropped.

I'll make `submitCommuter` call `start(CommuterClaim2())` and map the pair it produces to its second element, the `Result`. I'm assuming `start` returns a pair here, and I still need to confirm that. The two selectors will write the benefit type onto the current claim through `currentClaimRepository.get().index`. They use `ProgramType.COMMUTER.benefitTypeId` (1, transit or vanpool) and `ProgramType.PARKING.benefitTypeId` (2, parking), converted to Int.

Writing `index` directly is fine because `ClaimEntity.benefitTypeId` now reads and writes `index`, so the two names always agree. `CommuterClaim2.amount` now maps onto mileage, which is what `SubmitCurrentClaimUseCase` expects. The order matters. The selectors write to whatever claim is current, so they only affect the commuter claim if they run after `start`. I should check how the UI sequences those calls, and whether anything still reads the old `transitOrVanpool` field.

Tests should pin down three things. `submitCommuter` should leave a `CommuterClaim2` as the current claim. Each selector should then set `benefitTypeId` to 1 or 2 respectively. The emitted `Result` should be the second element of what `start` produces.